SortComparator's compare switch has branches that keep the build from compiling. Kinds 2, 5, 7, 25 and 26 cast to classes that nothing in the tree declares: MetricRequirement, RankedItem, ScoredItem, WeightedItem and TimestampedItem. No code constructs the comparator with those kinds, so the branches are dead, yet they still have to resolve at compile time. I want SortComparator to compile against only what the tree declares. Every kind that is actually used must sort exactly as it does now. The dropped branches should be kept somewhere readable rather than deleted, so nothing is lost if one of them is needed again.

Today compare in SortComparator dispatches on this.kind through a long switch, and each case casts both arguments to one element type. Most of those types exist in the tree, among them MissionBadge, HeldSlot, Word, PriorityItem, ReadingSectionEntity, IndexedItem and CollapsibleView. Five cases do not. Case 2 casts to MetricRequirement, which comes in through the io.bidmachine.protobuf.sdk import. Cases 5, 7 and 25 read fields from RankedItem, ScoredItem and WeightedItem. Case 26 compares the timestamps of two TimestampedItem values and touches Checks.DIGITS. No file in the tree declares any of those types, so the class cannot compile, even though no construction passes those kind values.

I could stub the missing types, but empty placeholder classes would pretend that real types exist and would spread. I could also just delete the branches, but their logic would then be gone, including the overflow-avoiding comparison in 26. Instead I move the five cases verbatim into a separate SortComparatorCases file that stays out of the build, and I leave a one-line comment in the switch that names the kinds and where they went. The unused import goes too. The same treatment applies to StreakLoader, RendererFactory2, NamedThreadFactory4 and PackDownloadListener, so the note reads the same in every file.

The edge case is any kind value that now has no case. Whether the switch has a default or throws past the end still needs a look further down the method, because that decides what a stray 2 or 26 would do now. No caller builds those values, so behaviour for real callers should not change. The other cases stay untouched, including the descending srTime ordering for Word, the case-insensitive name comparison, and IndexedItem's Integer boxing. Before I commit I should grep for constructions of SortComparator that pass 2, 5, 7, 25 or 26, in case one hides behind a computed argument.

For tests, I want a few sorts that pin down the surviving kinds. MissionBadge should sort by milestone, with nulls handled by compareNullable. Word should put the higher srTime state first, and a missing srTime should count as 0. The lowercase name comparison should tie names that differ only in case. Beyond that, the main check is that the module compiles cleanly.